In the friend-request handling and friend-deletion callbacks, the response payload is copied into a throwaway local variable just to be posted on the event bus. This adds noise without meaning. The code should read more directly, and observable behaviour must not change.

Both `onNext` handlers work the same way. One handles the friend request, the other the friend deletion. Each checks `response.isSuccess`, assigns `response.data` to a local `data`, and then posts that value through `LiveEventBus.get<Boolean>` on "key_handle_friend_response" or "key_delete_friend_response". The local variable is used only once, holds nothing extra, and only lengthens each branch. Passing `response.data` straight into `post` gives the same value, the same key and the same timing.

I am keeping the success guard and its comment exactly as they are. A failed response should still post nothing on these keys, and any subscriber probably relies on that. I considered pulling both handlers into a shared helper, but the two blocks are short and use different keys, so a helper would hide more than it saves. If `response.data` can be null, the posted value is the same as before either way. No test outcome should change. Any existing check should still confirm that a success posts the payload on the right key and that a failure posts nothing.